The public helper methods on ViewUtils (isVisible, setMarginTop, setTextOrHide, setLayoutSize, setTextSize, setVisible) name their view parameter with odd dollar-prefixed names such as "$this$isVisible". These names show up in IDE parameter hints, generated docs and call-site tooling. They are hard to read, awkward to type when referenced, and make the utility look unfinished. Give these parameters plain, descriptive names that reflect their types. Behaviour must stay exactly the same for every caller, including null views and empty text.

Each method on the ViewUtils singleton takes a nullable View or TextView as its first parameter, and the parameter is named like "$this$setVisible". Where that naming comes from is unclear, but it carries no meaning for a Java reader. Most methods just forward to the matching ViewExtendKt function. isVisible compares the view's visibility, or -1 for null, against 0. setTextOrHide hides the view when the text is null or empty, and otherwise shows it and then sets the text. setTextSize returns Unit.INSTANCE when it gets a view and null when it does not. The only problem is readability. The logic is fine.

I'm going to rename each of these parameters to "view", or to "textView" where the declared type is TextView. That way the name tells you what to pass. Since I'm only renaming, Java callers can't break, because Java call sites never use parameter names. I'm not going to rename the methods or change their signatures in any other way. I'll leave Unit as setTextSize's return type, because changing it would affect callers. Every use of each parameter inside its body has to be updated, including the null guards in setTextOrHide and setTextSize. If I miss one, it won't compile. The existing comments about null handling and about empty text still hold, so they stay as they are. Kotlin code cannot call these Java methods with named arguments, so Kotlin callers can't break either.

Tests should pin down behaviour that must not move. isVisible(null) returns false, and a VISIBLE view returns true. setTextOrHide with null or "" hides the view and keeps its old text. Non-empty text makes the view visible and sets that text. setTextSize(null, …) returns null and a real view gets Unit back.